The player career wagon wheel screen breaks in two ways. If the user leaves the screen while the wagon wheel data is still loading, the request is cancelled. On return nothing reloads, so the screen stays empty until it is reopened. Separately, a shot whose degrees or percentage field comes back null crashes the screen while shots are drawn or while it checks whether there is any data. A load cut short by leaving should resume when the user comes back. Shots with missing fields should be handled without crashing.

Right now the screen loads wagon wheel data only from onCreate. Before queuing the "getBatsmanWagonWheelData" call, the load shows a progress dialog. onStop cancels that tag unconditionally so a late callback cannot touch views after the screen stops. The comment there admits the gap: a returning user gets no reload. A stop during loading therefore leaves an empty wheel. The dialog created for that load is also never dismissed by anything in onStop.

To fix this I want the activity to know whether a load is actually in flight when it stops. I'll set a flag right after the progress dialog is created and clear it first thing in onResult. In onStop, if the flag is set, I clear it, dismiss the dialog and mark that a reload is owed. The existing cancel stays as it is. A new onStart override checks that mark, clears it and calls loadWagonWheelData again. I could simply reload in every onStart, but that would fire a second request right after onCreate's first load, and it would refetch needlessly when the data already arrived before the user left. Keying the reload on an interrupted call avoids both. The first onStart after creation sees the mark unset and does nothing.

For edge cases: if onResult runs before onStop, the pending flag is already false, so no reload happens, which is correct. I rely on cancelCall stopping the callback from being delivered. Whether ApiClient2 might still invoke onResult with an error after cancellation needs a look. If it does, the user could see an error toast, though the reload mark would still be set. Dismissing the dialog in onStop matters because the reload makes a fresh one. Without the dismissal the old one could stay behind.

The crash comes from the forced non-null on wagonDegrees and wagonPercentage. This happens in the skip rule inside drawFilteredShots and in the hasData check, which mirrors that rule. Kotlin's nullable String equals with ignoreCase already returns false when the receiver is non-null and the argument is null, so "0".equals(null) just means "not zero". The !! buys nothing except the throw. Dropping it in both places keeps the two rules in step. A null field then reaches AppUtils.isEmptyString. I assume that treats null as empty, but it deserves a quick confirmation. I'll update both comments so they no longer describe a throw. The comment in the runCodeFilter == 2 branch also describes forced non-null behaviour on run and extraRun. I'll trim that description. Whether those values can arrive null is worth a separate look.

Nothing else in the file should need to change. loadWagonWheelData probably builds its request from the current filter state, so a reload after return uses whatever the user had selected.

A test should cover three cases. Stopping while the request is outstanding and then starting again should issue exactly one new request and leave no stale dialog. Stopping after the response has arrived should not trigger a reload on start. The first start after creation should not double-load. On the data side, a response containing items with null degrees or percentage should render without throwing. hasData and the drawing pass should also agree on which shots count.